In the screening/filter screen, some local names in the click handler are misleading. The marital-status picker reuses a variable named for a birth-date picker. The age-range callback calls its second index "midIndex" even though it is the upper end of the range. Someone reading the code could easily misread what these hold. Rename them so they describe their real roles, with no change in behaviour.

In the click handler, the R.id.rv_marry case builds an OptionsPickerView over the married_status_list array, sets the picker to list_marry and shows it. The local is called pvOptionsBirth, probably copied from a birthday picker, so it claims the wrong purpose. I'll rename it to marriagePicker at its declaration and at both uses, setPicker and show. In the age case, the WHPopuWindow.onSelectedListener implementation names its second int parameter midIndex. The body stores it in age_end and prints it as the upper bound in "start-end岁", and the comment there already describes the pair as a start and an end. So endIndex is the honest name. I'll change the parameter and its two uses together.

Both renames are purely local. The picker variable is local to the click handler's switch block, and a Java parameter name in an overriding method is independent of the interface's declaration, so nothing else has to change. The interface itself may still say midIndex. That is worth a look, but renaming it is not needed here. I'm deliberately leaving the logic alone: the raw index stored in age_start and age_end, the label format, and the picker styling all stay exactly as they are. There's no behaviour to pin down with a new test. A compile, plus a quick check that the marriage picker still opens and the age label still reads like "20-30岁", is enough.